Two lifecycle gaps in the Qiniu RTC client. Asking for a stream view before that stream's video track is subscribed crashes instead of returning a view. After pause, the client keeps a stale handle, so resume does not fail cleanly. Layouts need early views, and resume after pause should be rejected clearly.

Today `createStreamView` looks up the remote video track for the id and, when no cached view exists, builds a local `QNTextureView` and calls `play` on the track without checking it. If `onSubscribed` has not delivered a track yet, that is a null dereference. The fix I want is to still create and return the view and skip `play` when there is no track. I prefer this to throwing or returning null, because callers can lay out the view early. A cached view is still returned as is, and I'll update the comment to say that a new view plays only a track that is already subscribed.

`pause` calls `QNRTC.deinit()` but keeps `client`, so a later `resume` probably works on a handle whose engine is gone. I'll clear `client` in `pause` and do the same with `cloud` in the TRTC client. The tests should check that a view exists before subscription, and that `resume` after `pause` throws `IllegalArgumentException` here and `RtcException` for TRTC. I still need to look at how `resume` handles the cleared handle.